The room's cash bag (red packet) flow has no end-to-end check in the gift room job tests. A bag sent into a room should show as a chat line and put a bag icon on screen, and tapping that icon should grab a share for the signed-in user. None of this is verified today, so a regression in bag display or grabbing could ship unnoticed. A test is needed that pins down what the user sees and what balance the server records.

The test class already drives a room against a stub server. It has helpers: await for polling conditions, Shown.find and Shown.view for locating visible text, inAWindow for finding a shown view across windows, and money for reading a user's balance. Nothing covers cash bags yet. The enter reply probably already carries a chat line for Chen's bag. My guess is that the stub sends a new bag when it sees a feed list request. So I submit a FeedListTask through HttpTaskManager to trigger Lin's bag, which means importing both classes.

The ordering matters. The server counts the room before it answers the enter, so if I trigger the new bag too early it could land before the room is ready. I first wait until "Chen 发了一个红包" is shown, then submit the task and wait for "Lin 发了一个红包". I check that user 10001's balance is still 7800 before the grab, so nothing was credited just by the bag appearing.

Next I wait for kk_cash_bag_box_icon to show and click it. Chen's bag may still be queued under Lin's, so I don't assume which bag comes first from the UI alone. The server-side check settles it: the balance should reach 8300, and the first entry in the getList of the cashBags row for this room should have userId 10001. I wait on the balance rather than asserting it at once, because the grab is asynchronous.